In AnchorAlertService, the HeatmapDatabase field is named anchorNotifier, which misleads anyone reading the service. It does not notify anyone; it clears and stores heatmap points. The field should be named for what it holds, so the code reads correctly and is easier to maintain.

The service keeps a HeatmapDatabase in a field called anchorNotifier. When tracking starts, that field's clearPoints() empties the heatmap, so each anchoring begins fresh. When a new location arrives and the alarm branch is not taken, the service broadcasts the initial and current locations and then calls insertLocation on the same field. Nothing in those uses notifies anyone. The alerting goes through the local broadcast and the ringtone, so the name points a reader toward the wrong part of the service. The related overlay, HeatmapOverlay, keeps its own HeatmapDatabase in a field simply called database.

I am renaming the field to heatmapDatabase, which matches its type and purpose. The alternative is to wrap it in some notifier abstraction, but that would add structure for no behaviour change. The field is private, so I only need to update the clearPoints and insertLocation call sites in this class. Behaviour stays identical, so no new test is needed beyond confirming the service still compiles. The same readability cleanup is happening in the overlays and the activity alongside this.